Tapping the bookstore tab again while it is already open does nothing today, so users can't pull fresh content for the store. The wanted behaviour: a second tap on the bookstore tab reloads the store page and refreshes whichever channel is currently on screen, keeping the user on that channel rather than jumping back to the default one. If that refresh fails, the content already shown should stay visible instead of being replaced by the no-network view. On the very first load, a failure should still show the no-network view as it does now.

Right now `ChannelTabPresenter.loadChannels()` requests "store/index" with no parameters. On success, if the result contains channels, it hides `noNetView`, shows `pd0View` and calls `setData` with the returned channel id. On failure it always hides `pd0View` and shows `noNetView`. The presenter doesn't remember which channel is on screen: `onChannelSelected` sends `subTemplet.id` in its own request, but that id is never stored. So if I simply call `loadChannels()` again when the tab is re-tapped, the server has no channel to go on, and `setData` would rebuild the whole tab strip. A network failure would also blank out content the user is reading.

I'll keep a `channelId` field in the presenter, starting empty. It gets set from `templetsInfo.channel_id` on the first successful load and from `subTemplet.id` whenever a tab is selected. `loadChannels()` will always send it as "channel_id". When it is non-empty and the response contains channels, I'll call `pd0View.refreshChannel(templetsInfo)` to refresh the current channel. I think that is better than running `setData` again, which would reset the tab setup and the "nsc" arguments. `Pd0View` has to provide `refreshChannel`. The failure path should only switch to `noNetView` while `channelId` is still empty. I'm sending an empty `channel_id` on the first load; whether the server treats that the same as no parameter needs checking.

Outside the presenter, `MainActivity.selectTab` needs to handle the `index == currentIndex` case for `MainStoreFragment` by calling a new `reloadChannels()` that delegates to the presenter. A test should cover four things. The first load calls `setData` and stores the id. A reload after selecting a channel sends that channel's id and calls `refreshChannel`. A failed reload leaves the views as they are. A failed first load still shows `noNetView`.